The SPE packet decoder accepts headers that only partly match a real packet: a timestamp, operation type, counter or address header carrying the wrong payload size is decoded as valid. These malformed or reserved headers should be rejected as decode errors rather than silently misread.

Right now the 0x40 branch only looks at the low nibble of the header. So 0x41 counts as a timestamp even with a 1-byte payload, and 0x58 counts as an operation type with a 2-byte payload. The 0x80 branch only tests bit 3, and every other case returns without complaint, so a header like 0x80 passes. The payload-size bits never get checked. I want to match each packet's full bit pattern: exactly 0x71 for a timestamp, masks of 0xCF for events and data source, 0xFC for context and operation type (still refusing class 3), and 0xF8 for counter (0x98) and address (0xB0). Anything else should fall through to the reserved path rather than return.

The decoder test's bad-input loop should gain 0x41, 0x58 and 0x80 cases, each expected to throw SpeDecodeException. The existing cases must keep failing: an extended header on a non-address packet, class 3, and the truncated one.